In tcQUMUtil, the local variable holding the host's address is called localInetAddress. That name describes its Java type rather than what it means, which is the server address the hex server IP is built from. It should be renamed so the code reads clearly, with no change in behaviour.

When hexServerIP is still null, the method calls InetAddress.getLocalHost(), stores the result in localInetAddress, passes its getAddress() bytes to getInt, and formats the result with hexFormat(serverIP, 8). The name localInetAddress mostly repeats its type. The values around it are named serverIP and hexServerIP, so calling this one serverAddress ties it to what it is used for. I considered naming it after getLocalHost, but the "local" part adds nothing once the value is treated as the server's address.

The variable is local to that one block. It is declared, assigned inside the try, and read once at the getInt call, so the rename only touches those three places and nothing else in the project needs to change. Behaviour stays exactly the same. That includes the existing limits: getInt still reads only the first four bytes of an IPv6 address, and the catch branch on UnknownHostException is untouched. A test only needs to confirm that the hex server IP is unchanged.